The WFS 1.1.0 handler breaks on several ordinary requests. A BBOX value with a coordinate reference system after the four coordinates fails to parse. Filters with nested elements of the same name, such as an And inside an And, are split at the wrong closing tag. The hit count shrinks when an offset is given. Some layer lookups can hit null or out-of-range values instead of being handled. PropertyName values in filters are copied verbatim into the SQL, so any text reaches the query. These requests should parse correctly, counts should be right, and a PropertyName that is not a plain column name should be rejected with a clear syntax error.

I start with BBOX parsing. The method reads the first three numbers by searching for commas. It then parses the rest of the string as dY1. A WFS BBOX can end with a CRS name after the fourth coordinate, and then Double.parseDouble is handed something like "59.4,EPSG:..." and throws. The fix is to look for another comma after the fourth value. If one exists, I parse only up to it; if not, I take the rest of the string as before. A four-value BBOX therefore parses exactly as it does now.

The filter code finds an element's end by searching for the first "</Name>" after the opening tag. That is wrong whenever an element of the same name is nested inside, which is common for And and Or. The outer element is cut at the inner closing tag. I will keep the existing search and also find the next opening tag of the same name. While an opening tag comes before the current closing tag, I move both forward by one, so each nested open uses up one close. The opening-tag matcher must skip self-closed tags like <Name/>. It must not match longer names that share a prefix, so the name has to be followed by whitespace or '>'. I use Pattern.quote on the name because element names with a prefix contain a colon, and I start the regex search at the given offset.

PropertyName content is placed directly into the WHERE clause in the comparison branch, the spatial-intersects branch and the BBOX branch. That includes the second operand when it is a PropertyName. I want all of these to go through one helper. It trims the text, accepts only a letter or underscore followed by letters, digits or underscores, and otherwise throws ExceptionIS with a "Syntax Error" message, matching the other parse errors here. Literals are already quoted with their quotes doubled, so I leave them alone. A test should check that a normal column name passes unchanged, that padded whitespace is trimmed, and that names containing spaces, quotes, dots or parentheses are rejected. Qualified names like table.column will now be refused. That is probably acceptable, but callers sending them still need a look.

The count path builds a query with WHERE, then LIMIT, then OFFSET, and passes it to execCount. With an offset, the count drops by the number of skipped rows, which is probably not what numberOfFeatures should report. I will drop the OFFSET from that count query and keep the LIMIT. The other branch calls aQService.getQuery with sOffset. I have not changed it, and whether it counts the same way still needs a look.

In the layer loop, when names come from the configuration, aLayers.get(i) is called without checking that aLayers exists or that i is in range. I will stop the loop there instead of throwing. The "Tundmatu kiht" log message indexes ssLayers[i] even on the path where ssLayers may be null. I will fall back to the index when it is. Further down, a reverse search calls sName.equalsIgnoreCase, and sName can be null, so I add a null guard that simply skips the match.

Tests should cover a BBOX with and without a trailing CRS, a filter with nested And elements and with self-closed siblings, counts with and without an offset, and rejected PropertyName values that produce the syntax error instead of a database error.